When a found video is tapped on the home screen, the player screen shows the video's path as its title instead of the video's name. The player should show the item's title, so users see something readable like "clip.mp4" rather than a raw path.

In HomeFragment, when a found item is enabled, it builds an Intent for ExoPlayerActivity and puts the "TITLE" extra from video.getPath(). The title the user sees in the player is therefore whatever the path is, not the name that Video carries through getTitle(). The fix is to take the extra from getTitle(). I keep the same "TITLE" key so ExoPlayerActivity needs no change. I'm leaving the URL-based MediaItem alone, because only the displayed text is wrong. One edge case: a Video whose title was never set probably gives null here, so the player would show no title. I should check how the Video objects that reach showFoundItems get their titles.

For the test, foundVideoOpensPlayerAndImageOpensPreview builds a Video from a URL and a flag. So I set its title to "clip.mp4" explicitly. Then I assert that the started player Intent carries "clip.mp4" under "TITLE". That pins down that the extra follows the title and not the path.